Switching a setting on the screens, such as the English or Hindi language toggle, saves the user's settings by writing the screen's settings model straight into the signed-in user's settings document. That model does not carry the stored FCM tokens or the last donation time, so every save wipes them. Push notifications and donation-prompt timing then break for that user. Saving from the screens should read the stored settings first and keep their FCM tokens and last opened donation time, changing only what the screen actually edited.

Today the screens' saveSettings extension on UserSettingsRepository calls the repository's saveSettings with the screen's SettingsModel, the current user's uid from FirebaseAuth, and the callback. Nothing reads the stored document first. Whatever fcm list and lastOpenedDonationTime the screen's model holds, which is usually nothing, replace the stored values. That is the cause: the write has no load-then-merge step.

CallbackDispatcher already has a settings role that does this merge. In its settings-loaded handler it takes the loaded model, copies getFcm and getLastOpenedDonationTime into the SettingsModel held in target, and resolves the uid from FirebaseAuth, falling back to an empty string when there is no current user. It then saves through UserSettingsRepository with the Function0 in value as the callback. The problem is that the class is not in the build. Its header implements a pile of library callback interfaces (BitmapSource, ResultObserver, ActionModeCallback and more), and most of its methods use Glide, Media3, RxJava, RecyclerView, WorkManager, ConstraintLayout, Crashlytics and FirebaseUI internals. None of those compile against the libraries' public APIs, and no job in the app reaches them.

I could write a fresh merge helper next to the screens. But the dispatcher's settings role is already the code the rest of the app expects for this, so I would rather bring it into the build and fence off everything else. I will wrap the library-internal imports, methods and constructors in block comments that say why they are excluded. The class header is reduced to SettingsLoadListener and OnFailureListener. SettingsLoadListener comes from app.settings, and Function0 comes from kotlin.jvm.functions. UserSettingsRepository is a Kotlin object, so the call goes through UserSettingsRepository.INSTANCE.saveSettings. The unused read of UserSettingsRepository.state goes away, since probably nothing exposes it as a static field. The kind-12 constructor for PlaybackNotificationService is also excluded. The service does its own queue restore, and its coroutine and launcher have a different shape. The onComplete, onError and onSuccess overrides that belong to the excluded interfaces must be fenced together with them, or their @Override annotations fail.

On the screen side, the extension becomes loadSettings with a CallbackDispatcher built from the settings, the callback and 3. I still need to check that a constructor with that shape exists and sets target and value as the settings handler expects. As I understand it, the settings role does not read its kind. It also needs a look whether the handler's surrounding condition, which sits above the cast of target, passes for the loaded model in the normal case.

There are several edge cases. If there is no signed-in user, the uid becomes an empty string rather than failing on a null. The old extension threw there instead. If the settings document does not exist, onDocumentDoesNotExist is empty, so nothing gets written. That needs a look, because a first save for a new user would then be dropped. The onFailure path also deserves a check, to see what it does with the callback when the load fails. A stored document with a null fcm list simply copies null over.

The test should pin down the motivating case. Create a user, store a settings document whose FCM list holds one token and whose lastOpenedDonationTime is 42, then drive the language toggle. Afterwards, the notification settings should reflect the toggle, and the stored fcm list and donation time should be unchanged. It should also check that the toggle's callback still runs after the save, so the screen state still settles.